The order tests enter screens by building activities directly. The cart flow opens the order confirmation with a hand-made intent, and the address test builds the main screen itself. These tests should reach each screen the way a user does, by tapping tabs and buttons, so they check the real navigation.

In AddressTest, openAddresses logs in, clears ShopMainActivity.isMessage, and builds ShopMainActivity with Robolectric. It then clicks the tab view itself and waits until the address row exists. In the shared base, openFromCart builds ShopOrderReadyActiviy from an Intent carrying type 1. That skips the cart's settle button entirely, so the extras the cart really passes are never exercised. Both flows start with the same login step, and the address flow also opens a tab. I'll move those steps into one helper in OrderTestBase that takes a tab index and a view id. openAddresses can then shrink to a single call, and the Robolectric import here becomes unused.

The helper should click the tab view's first child, not the tab view, since that child probably holds the click listener. It should also wait until the target view both exists and is VISIBLE, not just present. openFromCart then goes through the cart tab and taps settlement. A test should pin down that the confirmation still reaches ready_scroll and that the address list still fills to the expected count.